The search screen code in SearchFragment is hard to read because of clumsy local variable names. The loop variables are called `searchQuerie` and `searchQuerie1`, which are misspelled and numbered. The clear-button view is called `getImgClear`, which reads like a getter and suggests an image. These names should be replaced with clear ones so the code is easier to maintain, without changing any behaviour.

SearchFragment has two loops over search-field lists. The first walks `searchQueries` to restore each field's entered term from prefs by index. The second walks `searchQueries2` to build the field layouts. Both loop over raw `Object` items named `searchQuerie` and `searchQuerie1` and cast each one to `SearchQuery` straight away. Later in the second loop, the view found by `R.id.clear_button` is cast to `TextView` and stored as `getImgClear`. That name looks like a method call, and it points to an image even though the type is a text view. I'll rename both loop variables to `queryItem`; each one is scoped to its own for-loop, so reusing the name is fine. I'll rename the clear-button variable to `clearButton`.

I considered making the lists generic so the casts go away. That would mean changing how `search.searchFields` is declared elsewhere, which goes beyond a readability cleanup, so I'm keeping the raw `List` and the casts. These are pure local renames, so nothing outside these blocks needs to change. I still need to check that no other code in the method uses the old names. No new test is needed beyond confirming that the search fields and clear buttons behave as before.